The two phone tests for the YouTube screen's feed continuation each carry their own full copy of the same setup and teardown. One covers a short first page followed by its next page; the other covers an empty home feed falling back to "Em alta" and its next page. Each starts a loopback server, reroutes the music HTTP client to it, shows the screen as a phone, waits for "Segunda Página", and restores the real route. The copies can drift apart, and adding another case means pasting the block again. The two tests should differ only in how the fake server answers.

Today both tests in YoutubeScreenTest follow the same shape. Each builds a LoopbackServer with an inline lambda that reads the request body and returns a status code and a JSON string. Inside `use`, each calls routeMusicHttp(server, youtube) and keeps the returned real route. It then sets the content to YoutubeScreen under LocalIsPhone provided true and waits up to 30 seconds for a node with "Segunda Página". In a finally block it puts the real route back with routeMusicHttp(server, youtube, real). Both tests run under the w360dp-h1000dp config.

The only real difference between them is the answer lambda. The first answers FEwhat_to_watch with one video plus a continuation token "page-2", answers "page-2" with the second page, and answers 404 otherwise. The second checks whether the path ends in "/search". It answers the home feed with empty contents, answers the "em alta brasil" search with two videos and a continuation, answers "page-2" searches with the second page, and returns 400 otherwise. Everything outside that lambda is duplicated.

I'll pull the shared part into a private helper that takes the answer as a function from com.sun.net.httpserver.HttpExchange to Pair<Int, String> and passes it to LoopbackServer as its `respond` argument. Each test then becomes an expression body calling the helper with its own lambda. That keeps the @Test and @Config annotations and the doc comments on the test functions, where the per-case intent lives. The helper gets its own short doc saying what it asserts: on a phone, the feed reaches its second page without a scroll. The sibling player test class is getting the same treatment for its Back-under-the-end-prompt pair, so this matches the direction there.

An alternative would be to parameterize on the response JSON strings instead of the lambda. But the second case branches on the request path as well as the body, and the two cases use different fallback codes (404 and 400). A data-only parameter would either lose that distinction or grow into a mini routing DSL. Passing the whole handler is simpler and keeps each test's server behavior readable in place. I also keep the full type name com.sun.net.httpserver.HttpExchange inline rather than adding an import, to keep the touched area small. Whether an import would be cleaner depends on the rest of the file, which I'd check.

The edge cases are about preserving behavior exactly. The try/finally that restores the real route must stay in the helper, so a timeout in waitUntil still resets routing for later tests. The 30-second wait and the "Segunda Página" target must stay identical for both cases. Both tests happen to wait for the same text, which is what makes a single helper possible. The lambdas must still read the request body inside the handler, since each exchange has its own body. I also need to confirm that LoopbackServer's constructor parameter is really named `respond`, because I'm passing it by name now instead of as a trailing lambda.

No production code changes. The tests should still pin down the same two behaviors. First, a one-video home page triggers its continuation without user scrolling. Second, an empty home feed swaps in the "Em alta" search and follows that search's continuation token. Running both tests before and after the refactor should give the same outcome. It is also worth checking that the second test still fails if the continuation goes to the home endpoint instead of /search, which confirms the path check in its lambda is still exercised.